Submitting a scheduled investment from the basket screen can send the wrong codes. When the selected scheduling type, modality or periodicity text is contained in more than one option label, every one of those labels matches, and the last such option in the list wins, so the request may carry a code the user never picked. Separately, filtering the scheduling list crashes when there is no temporary scheduling list yet. The submitted parameters should reflect exactly what the user selected, and the screen should not crash without a temporary list.

The submit handler builds the params map by looping over mListTypesScheduling, mListModalities and mListPeriodicities and putting tipoAgendamento, modalidadeOperacao and periodicidade whenever an option's label contains the spinner's current value. Since contains() is a substring test, a short label such as one that is a prefix or fragment of a longer one matches several entries, and because put overwrites, the last matching entry in list order is what gets sent. That is the bug: the key should come from the option whose label is the selected text, not from any label that includes it. Switching each comparison to equals() fixes all three loops the same way. I keep the loop-and-put shape rather than restructuring, and I update the comment above the loops so it describes equality matching. If the spinner values are built from these same labels, an exact match should always exist; if no label is equal, the key is simply not put, which still needs a look but is no worse than sending a wrong code.

In the method that strips temporary-basket items from the scheduling list, the loop calls getmSchedulingListTemporary().size() without checking for null, so it probably throws when no temporary list has been set. Returning the given list unchanged in that case is the natural behavior, since there is nothing to remove.

A test should pin down that with labels where one contains another, selecting the shorter label sends its own code, and that the filter returns the input list when the temporary list is null.